The category fragments (Xingzuo, Xueba, Tiyu, Zhichang and others) have collected small readability and lint problems. Variables that hold the elapsed time since the last fetch have meaningless names like c, ff or nowtime. onItemClick uses generated parameter names or needless casts. The static MyHandler keeps its weak reference to a fragment in a field named as though it held an activity. There are also stray casts, bare 0 toast durations and unused imports.

These should be cleaned up so that the refresh-throttling and click-handling code reads clearly and lint stays quiet. Behaviour must not change.

In XingzuoFragment the refresh check subtracts the stored fetch time from now into a variable called c. It splits that into day, hour and min, then sums them back into timevalve, the count of whole minutes. A refresh starts when the stored time is 0 or timevalve is at least 15. The name c says nothing, and the example in the comment also refers to c. Xueba uses ff, Zhichang uses ff and Tiyu uses nowtime for the same quantity. I'll rename all of them to elapsed and update the comment examples to match.

I considered collapsing the day/hour/min arithmetic into a single division by 60,000. It gives the same timevalve, but that changes the shape of the code. This pass stays a rename-only cleanup, so I leave the arithmetic and the 15-minute threshold as they are.

In onItemClick, Xingzuo casts parent.getAdapter() to Adapter. getAdapter() already returns an Adapter type, so the cast is redundant, and dropping it lets the android.widget.Adapter import go. Xueba and Tiyu still carry arg0/arg2/arg3 parameter names, which become parent/position/id to match the interface's conventional names. Each MyHandler stores a WeakReference to the fragment in a field named mActivity with a constructor parameter named activity. These become mFragment and fragment.

Whatever else touches the old field name needs a look. A method in the Zhichang handler is marked @SuppressWarnings("unused"), so the field is probably unread anywhere, but I'll confirm by compiling. While I'm here I'll also fix a few other spots. Zhichang passes 0 as the duration to Toast.makeText; that should be Toast.LENGTH_SHORT, which is the same value. Tiyu casts the literal 140 to int for no reason, and it holds a PushAgent local that is used only once.

None of these edits should change behaviour. The useful checks are that the project compiles and that the refresh still triggers when the stored time is 0 and at 15 or more elapsed minutes. The worked examples in the comments should still hold: 1,000,000 ms gives 16 minutes, and 3,720,000 ms gives 62. Clicking an item should still mark it read.